The activity's navigation setup binds the bottom-sheet flow and the fullscreen flow to the same plain `NavigatorHolder` type. The dependency graph therefore cannot tell them apart. Consumers such as the main screen's view model cannot ask for the fullscreen holder and be sure they get it. The fullscreen side should also be backed by the current fullscreen router implementation.

Each navigator holder should be requestable by the kind of commands it handles. The fullscreen router and the fullscreen holder should resolve to the same router object. This keeps screens attached to the right navigation flow.

Right now `NavigationModule` has two `@Provides` methods that both return a raw `NavigatorHolder`. One is backed by `BottomSheetFlowRouter`, the other by `FullscreenRouterImpl`. Two bindings of one key are ambiguous for Dagger. A consumer like `MainViewModel`, which only wants to attach to the fullscreen flow, has nothing in its type that says so.

I'm going to lean on the command type parameter `NavigatorHolder` now carries. The bottom-sheet method will return `NavigatorHolder<BottomSheetCommands>` and the fullscreen one `NavigatorHolder<FullscreenCommands>`. Each key becomes distinct without qualifier annotations, and `MainViewModel` can ask for `NavigatorHolder<FullscreenCommands>` directly. I prefer this to a qualifier because the command type is what actually separates the two holders, so the compiler checks it.

At the same time, `provideFullscreenRouterImpl` will construct and return `FullscreenRouter2` from the same `coroutineScopes` and `destination` map. Both `provideFullscreenRouter` and `provideFullscreenNavigatorHolder` will then take it as their input. The generated `FullscreenRouterFactory` and `FullscreenNavigatorHolderFactory` have to take `Provider<FullscreenRouter2>` to match.

A few things need a look:
- Whether the router's provider is scoped. If it isn't, the router and the holder could end up as different instances, and navigation would silently go nowhere.
- Whether Kotlin emits wildcards for the generic parameter in the injected constructor. If it does, I'd add `@JvmSuppressWildcards`, as the `destination` map already does.
- Every other injection site of the raw `NavigatorHolder`, which has to pick one of the two types.

A test should check that the graph builds, and that the holder `MainViewModel` gets is the same object as the injected `FullscreenRouter`.